Lookups of strings and layouts still go through the project's own res ID holders (StringIds, LayoutIds, AppResources) instead of Android's generated resource class. Code such as the Inventory "all warehouses" row label should resolve through the standard Android resources, so there is one consistent way to reference resources across the app.

In Inventory, the summary ItemWarehouse that totals stock across warehouses gets its warehouseName from ResourceUtils.getString(StringIds.ALL). StringIds comes from a separate res package. That package duplicates what Android's generated R class already provides, and the same pattern appears in the pagers, fragments, list classes and business objects. I'm moving every call site to b1.service.mobile.android.R: strings to R.string, layouts to R.layout, and the AppResources layout IDs to R.raw. Doing it piecemeal would leave both schemes in use. So the imports change everywhere together, and where a file pulled in both LayoutIds and StringIds, the two collapse into the one R import.

In this file the change is small. It swaps the import and reads the ALL key through R.string. The totals logic does not change. I still need to check that an ALL entry exists in the string resources under exactly that name, and that ResourceUtils.getString accepts R's int IDs. A test should check that the aggregated ItemWarehouse still carries the localized "All" label and the same totals.